The code carries casts that do nothing. Examples are a value cast to ParameterInterface when it is already declared as one, and parms[i] cast to Hashtable before it is copied. Compilers and IDEs flag these, and they clutter the code. They should go with no change in behaviour.

In the basepath lookup, pType is already declared as a ParameterInterface, and the instanceof ParmBasepath check has already run. Casting it back to ParameterInterface before calling getFileHash adds nothing. When sub-process parameters are built, parms[i] is probably typed as a Hashtable element already, given the other code that calls get on it, so the (Hashtable) cast inside new Hashtable(...) is also a no-op. I drop only the casts that are plainly the identity. The ones that narrow, such as (String) on get results and the first cast from parmInterfaces.get, stay because they are needed.

The same cleanup runs through the task runner, code parser and parameter adapter, which have doubled array casts and casts on getter results. Each one has to be checked against the declared return type so nothing starts to rely on an unchecked conversion. No runtime behaviour changes. The test is that the project still compiles and the existing sub-process and basepath behaviour stays the same.